When the MIDlet is paused, the game loop should stop producing frames. When it is resumed, play should go on using the loop that is already running, not a second one. A doubled loop would run frames twice and race on the game state. This lifecycle behaviour needs a regression test.

The test class currently checks that a key press on Canvas.KEY_NUM5 shows up in the input state for one frame. Nothing in it covers the MIDP lifecycle. A resume calls startApp again, so any code that starts the loop there could spawn a new thread next to the old one. I am replacing that key test with one that pins down pause and resume. The Canvas import is then no longer needed. This is a test-only change, and whether the current pauseApp and startApp handling in CMidlet and GameBase already passes it still needs a look.

The test starts the game through Midlet.start and saves GameBase.loopThread. It then calls pauseApp on CMidlet.s_midlet and sleeps briefly so that a frame already in progress can finish before Game.frameCount is sampled. After a longer wait it asserts that the count has not moved. Next it calls startApp and waits for three frames through Midlet.frames, which shows that frames are running again. It then asserts that loopThread is the same object and that this thread is still alive, so the resume neither replaced the loop nor left it dead.